The web page screen's code uses names that break ordinary Java conventions and make it hard to read. The inner web clients have lowercase, field-style class names such as mWebChromeClient. The setup method is called mWebViewInit. The helper that hides the navigation bar is called hideVirtualBuilding, which does not say what it does. Temporaries and parameters are named flag, strTime and paramSslErrorHandler. I want these given clear, conventional names everywhere they are used, so the code reads naturally and stays easier to maintain. Runtime behaviour must not change at all.

The activity sets up its WebView in a public method named mWebViewInit. That name reads like a member field, not an action. The method turns off zoom controls, app cache and DOM storage. It sets the cache mode to LOAD_NO_CACHE through a throwaway local. It builds a timestamp with three locals: a format string, a SimpleDateFormat and strTime. It then appends the timestamp as "&time=" when indexOf("?") > 0, or as "?time=" otherwise. Last, it installs two inner classes, mWebChromeClient and mWebViewClient. Both have lowercase names that look like fields. Elsewhere the SSL error callback uses paramWebView-style parameter names and has an odd line break before its opening brace, and onKeyDown tracks its result in a variable called flag.

None of this is a bug. The cost is readability. Someone scanning the file can mistake class names for instance variables. The navigation-bar helper in ViewUtil is called hideVirtualBuilding, but its own comment says it hides the virtual keys (the navigation bar) for immersive full screen, so a reader cannot tell from the name what it does.

I'm doing a rename-only pass. I'll rename mWebViewInit to initWebView, the two clients to H5WebChromeClient and H5WebViewClient, and hideVirtualBuilding to hideVirtualKeys. The timestamp collapses into a single local named time. The cache mode goes straight into setCacheMode. The SSL parameters become view, handler and error. flag becomes handled. I could keep hideVirtualBuilding as a deprecated method that forwards to the new one, in case anything outside the project calls it. The callers I know of are this activity and AvatarDialog, and I probably only need to search the rest of the project to confirm there are no others. If none turn up, a clean rename is simpler than carrying an alias.

There are some edge cases to keep. The URL rule must stay exactly as it is: the check remains indexOf("?") > 0, so a "?" at index 0 still counts as no query string and gets "?time=". The timestamp pattern "yyMMddHHmmss" stays the same. In the SSL callback I can drop the final modifier on the handler, because nothing captures it in an inner class, and the handler still calls cancel() after logging. The back-key logic keeps the same three-part condition: canGoBack, KEYCODE_BACK and a current history index above 0. It still falls back to super.onKeyDown.

Other code has to change with this. AvatarDialogActionHandler declares a field and constructor parameter of type H5Activity.mWebChromeClient, so both move to the new nested class name. AvatarDialog calls hideVirtualBuilding on its dialog window and needs the new method name. The comment in onPageFinished that mentions mWebViewInit has to follow the rename, or it will point at a method that no longer exists. onCreate calls both the setup method and the ViewUtil helper, so it changes as well. I'll also search for reflection or string references to the old class names, though I don't expect any.

Compiling is the main check that every reference was updated. A behavioural test should confirm that the loaded URL still gets "&time=" or "?time=" correctly for a URL with a query, a plain URL, and a URL starting with "?". It should also confirm the back key walks WebView history only when the index is above 0 and otherwise returns what super returns. Finally, opening the avatar dialog should still hide the navigation bar.